The effect fragment, which builds the effect editor screen, carries clutter. It exposes the current effect's name as public state that nothing else needs. It wraps the start-up path in defensive branches. It spells out a framework utility by its full package path in the middle of a call. This matches the leftover fields and setters being trimmed elsewhere in the editor. The screen should behave the same with a smaller, easier-to-read surface.

Right now `EffectFragment` keeps `effectName` as a public field. It only fills it from the "CompMeta" extra in `onCreateView` and hands it straight to the `EffectLoader` constructor. It also guards that read with a null check on `compMeta`. Further down, it fetches the draft template into a local. It calls `applyTemplate` only when the "effectName" extra is absent and the draft is non-null. The colour listener calls `android.text.TextUtils.join` fully qualified. I'm cleaning this up alongside similar trims elsewhere: unused adapter fields in `BackgroundFragment`, dead setters on `Template`, and an unused `fileType` in `ImageGridAdapter`.

I'll make `effectName` a local, read directly from `compMeta.value`. I'll import `TextUtils` so the join reads plainly. I'll pass `mainActivity.app.getDraftTemplate()` straight into `applyTemplate` under the "effectName" check. Before dropping the field, I need to search the project for any reader of `EffectFragment.effectName`; if something reads it, that caller has to change too.

Dropping the guards is the part that needs care. Without the `compMeta` check, a launch without "CompMeta" would fail on `.value`. So I need to confirm every path that opens this screen supplies it. Without the draft check, `applyTemplate` would receive null whenever no draft exists, unless it already copes with that. I still need to look at `applyTemplate` and `getDraftTemplate`. If either case can really happen, the check should stay where it is rather than be lost in a tidy-up. A test should open the screen with and without a draft and confirm the fields and colours load as before.